Several test classes each keep a private copy of the same helpers for laying out a list and for finding a view by its text. The copies have already drifted apart in screen size. The tests should share one definition so that every test uses the same behaviour.

LiveRoomTest, ProfileTest and GiftTest each declare a private RecyclerView.laidOut() that measures and lays the list out at a fixed size so its first rows get views. ProfileTest and GiftTest also each carry a private View.withText() that walks down the view tree to the first TextView showing a given string. The copies have drifted: LiveRoomTest lays out at 1080 by 2000, while the other two use 1080 by 1920. That is the cost of copy and paste. I am moving both helpers into the abstract AppTest base as member extensions, since every one of these classes already extends it. A separate top-level utility would mean extra imports with no real gain. AppTest needs the View, ViewGroup, TextView and RecyclerView imports.

Once the private copies are gone, each class picks up the shared version. The one change in behaviour is that LiveRoomTest now gets 1920 instead of 2000. I need to confirm its assertions don't depend on a row that only appeared within that extra height. I also need to check whether imports in these test classes become unused. The existing tests are what pin this down, so they should all still pass without any edits.